The Robolectric tests for changing the avatar and picking images currently check toasts by asserting on the latest one right after the action. Where the toast comes from background work, that check is timing-dependent and can fail or pass for the wrong reason. When one test expects the same message twice, a leftover toast from the first step can satisfy the second check. The tests also use verbose anonymous Callable classes. The wanted outcome is toast checks that wait for the expected text and do not pass on a stale toast. The tests should also be more concise.

Right now ProfileAvatarDialogTest checks toasts with TestSupport.assertToast, passing a string resource id. The check runs straight after the action that should raise the toast. In changesTheAvatarFromTheProfile, the "changed avatar" toast comes after the upload intent service handles its intent. Elsewhere in the suite, the same kind of toast follows background work, for example UploadPinActivityTest's menu actions and the new board dialog tests. An immediate assertion there depends on scheduling. I want the tests to poll until a toast with the expected text appears. Keeping a one-shot check means sprinkling manual waits around, and that is the fragility I am trying to remove.

So I switch these call sites to TestSupport.awaitToast, which takes the resolved string, for example app.getString(R.string.changed_avatar). Taking text instead of an id lets callers pass formatted messages. The new AddBoardDialogTest does exactly that with R.string.board_added_format and "Birds". The helper itself lives in TestSupport, and I still need to check how it polls and what it compares against. Probably it should reuse the same await mechanism as TestSupport.await.

The tricky case is aPictureThatIsNotALocalFileIsRefused. It expects R.string.alert_not_local_file twice: first for the picasa content URI that is refused up front, then for the unknown media URI that fails inside the upload service. If awaitToast only looks for a matching toast among those shown so far, the second wait succeeds immediately on the first toast. Then the test proves nothing about the service path. Calling ShadowToast.reset() between the two halves clears the recorded toasts, so the second wait only passes if the service really shows the message again. The assertion that no service started after the first pick stays as it is.

While I am here, I replace the anonymous Callable passed to TestSupport.await with a lambda, which assumes the test build accepts Java 8 lambdas. The captured locals no longer need final. In the avatar test I keep the picked File in a local named png and read its bytes directly. Before, it was rebuilt through new java.io.File(picture.getPath()), which went the long way round. I drop the Callable import and add imports for File and ShadowToast. UploadPinActivityTest needs the same treatment: a lambda for its EXIF-orientation wait, awaitToast for its two validation toasts, and a proper Uri import.

What the tests should pin down stays the same. After picking a local file, the service uploads it, the success toast appears, the user's avatar equals the picked URI, and the server serves the exact bytes. A non-local picasa URI is refused with a toast and starts no service. An unresolvable media URI reaches the service, which shows the same toast and leaves the avatar equal to the login response's profile avatar.